The Strikerpad and video message upload features ship components that rely on Dagger Android injection. The application component does not know about them yet, so they cannot be injected at runtime. Both features need to be wired into the app's dependency graph so their Android components receive their dependencies.

The application component lists its modules explicitly: AndroidInjectionModule, the Etta activity, service and receiver binding modules, TabAccountModule, AppModule, analytics, network, Room, alerts repository and others. Dagger Android only creates injectors for bindings that come from modules installed in this component. Anything the strikerpad and videomessaging packages contribute is therefore invisible until their binding modules are added. I'm adding StrikerpadBindingModule and VideoMessageBindingModule next to the other binding modules and importing them. I'm keeping them separate and not folding their contributions into EttaActivityBindingModule or EttaServiceBindingModule, because each feature keeps its own binding module in its own package. That keeps app-level modules from depending on feature internals.

These modules probably need things such as network, Room or account objects. Those have to come from modules already in this component, or Dagger fails at compile time. I should check that each new module's dependencies resolve, and that neither module duplicates a binding that already exists. A useful check is that the graph compiles. A test should confirm that launching a strikerpad or video upload component injects it without an injector-missing exception.